The voiceview configuration commands open a sysdb access handle and release it only when everything in between succeeds. If a get or set throws a sysdbException, the handle is never released. The exception is caught and turned into an error response, so the leak is silent, and repeated failures in show, eval or no/default paths can keep sysdb handles held indefinitely. Every command that opens a handle should release it on every exit path, including failures, without changing the lines, messages or responses the commands produce today.

In voiceview_enable, all three paths create a sysdbAccess on SYSDB_DIR_CONFIG. The show path reads "enabled" and builds either "no enable" or "enable". The eval path stores 1. The no/default path stores 1 for "default" and 0 otherwise. Each then calls config.relse() as a plain trailing statement. When get or set throws, control jumps to the catch of sysdbException and relse is skipped. The same shape appears in end_voiceview, phoneauthentication_fallbackurl, show_phoneauthentication_config and show_voiceview_config, and probably in other command classes that still need a look.

The fix is to wrap the work that follows the constructor in an inner try with relse in a finally. The constructor stays outside the inner block because if it throws there is nothing to release. I keep the outer catch of sysdbException as it is, so the error responses are unchanged. Moving relse into the outer catch would not work because the handle variable is not in scope there, and it would miss any non-sysdb runtime exception. For the eval and no paths, response = new Response(1) stays after the finally, so success still depends on the set completing. In show_phoneauthentication_config, the println calls sit inside the guarded block. That is fine: output and response are unchanged, and relse simply runs after them. One edge case: if relse itself throws inside finally, it replaces the original exception, but both are sysdbExceptions caught the same way, so the visible outcome is the same.

A test should make get and set throw and then assert that relse was still called once and that the error response matches the current behaviour. It should also confirm that the success paths still emit "enable"/"no enable" and store 1 or 0 as before.